The screen recognizer has several lifecycle and matching bugs. Disposing it leaves presentation spaces registered and event dispatchers running. Unregistering a screen descriptor can miss some notification entries. Negative start rows or columns in a region check land one position off from negative end values. The debug-event dispatcher can be created twice under concurrent use. All of these should behave correctly so that disposal is clean and matching is consistent.

The dispose method today only disposes the debug dispatcher, clears the debug listeners and empties vectorSDtoNotify. It never unregisters the presentation spaces in activeScreens and never disposes the EventDispatcher objects held in each SDtoNotify's dispatchers collection, so threads or listeners probably outlive the recognizer. I plan to call RemovePS on each active screen, iterating backwards because RemovePS probably removes from that same vector. Then I dispose every dispatcher of every SDtoNotify before clearing the vector. In the removal loop that matches header.sd and header.rn, removeElementAt(x) shifts the next entry into slot x, and the loop's increment then skips it. Decrementing x after removal fixes that without restructuring the loop.

In the region check, endRow and endCol translate as rows + value + 1, but startRow and startCol use rows + value. So -1 means the last row for an end but the second-to-last for a start. I'll add the +1 to the start translations so both ends follow the same convention. For the debug dispatcher, the null check sits outside synchronized(this), which lets two threads both see null and create two dispatchers. Moving the check inside the lock closes that. Tests should cover dispose releasing all PS registrations and dispatchers, removing adjacent matching SD entries, and a region with negative starts matching the same cells as the equivalent positive values.